When I open the wiki editor with line 0 and a column, meaning a position on the first line, the caret jumps to the end of the text. Also, when a section edit posts its line and column back and the source fails to parse, the caret goes to the section position rather than to the error. The error position should always win, and line 0 should place the caret on the first line.

Today the edit handler checks the explicit line and column first, then the parse error, then the first deprecated node. So a section edit that sends its line and column back buries a parse error behind its own position. errorMessage also stays at its initial empty string in that case, because it is only set in the error branch. The fix is to swap the first two branches: if error is non-null, set errorMessage and put the cursor at the error's line and column. Otherwise use the explicit line and column, and otherwise the deprecated node.

The second problem is in calcOffset. It counts down line newlines, and its doc says a zero or negative line falls through to source.length. Line 0 is a real request for the first line, so it should return column directly. Rather than reworking the loop, I'll add an early return for line == 0 and update the doc comment. Negative lines keep their current behaviour. Tests should show that line=0 and column=1 yields positionCaret(…, 1). They should also show that a failing save carrying line=0 and column=0 still renders a non-empty error message.